Several tests in the plugin's test suite each do their own plumbing. The descriptor test parses atlassian-plugin.xml itself, walks DOM node lists and pulls out configurator classes and template locations by hand. The shared test support builds its own temporary Bamboo home. The Mend scanner test hides which configurations should fail inside its scan helper. The tests should read plainly and lean on the shared test runner for this work, so each one states only what it checks.

Right now everyClassAndTemplateNamedInTheDescriptorIsThere builds a DocumentBuilderFactory parser, reads /atlassian-plugin.xml, collects every taskType element and loops over a NodeList with casts. For each task type it checks that the class attribute is a CommonTaskType. If there is a configuration child, it reflectively creates the AbstractTaskConfigurator, looks up the first resource element's location, and compares the configurator's generated config keys against BambooRunner.templateFields(location). All of that knowledge about the descriptor's shape sits inside one test. BambooRunner probably already parses the same descriptor to run tasks, so the parsing is duplicated.

I'd rather have BambooRunner expose the descriptor as a List of taskType Elements, build the configurator for a task type (null when there is no configuration element), and resolve template fields from the task type instead of a raw location. The test then uses a plain for-each. It still asserts exactly 7 task types, the CommonTaskType check, and key-set equality. The failure message becomes the task type's key attribute, which points at the failing task more directly than a resource path. The null return preserves the old "skip when no configuration" rule. I still need to check that templateFields(Element) uses the same resource element as before.

Along the same lines, tmanTestSupport.context should call BambooRunner.newBambooHome() instead of creating the temp dir, its temp subfolder and the bamboo.home property itself. mendScannerTask's scan helper should take the expected TaskState, so callers say gradle fails and maven and npm succeed. The descriptor test should keep pinning the count and the field match per task type.